Today every console installs its system update through update_engine, including consoles that have no A/B slots. Those consoles cannot apply an update that way. Consoles without A/B should hand the update package to recovery instead, and A/B consoles should keep using update_engine, so that updates work on both kinds of hardware.

At present the root scope binds UpdateInstaller as a single SystemUpdateInstaller, so anything asking for an installer gets the update_engine path, whatever the device is. A console without A/B slots has no second slot for update_engine to write into. The comment I'll add about ServiceDefinition kinds 8 and 9 and CoreModule case 6 says A/B consoles go through update_engine, which implies the other kinds need a different route. I'll add a recovery-based installer that calls RecoverySystem.installPackage with the source file. The UpdateInstaller binding then picks between the two by PrivilegedCommands.hasABUpdateEnabled().

I'm binding it as a factory and not a single, so the check runs each time an installer is resolved. Both concrete installers stay singles and are reached through get(). UpdateInstallFactoryImpl and any other consumers probably resolve UpdateInstaller through get(), but I still need to look at whether any of them hold onto it. The recovery installer returns true once it has handed off, because the device reboots into recovery. Existing tests exercise the update_engine path. I also need to check that the A/B test decides by reading ro.build.ab_update. The existing SystemUpdateTest should then override ro.build.ab_update to "true" before each test, so it still reaches the StandInUpdateEngine.